Several logging calls go through `androidx.activity.k.c(...)` and `androidx.activity.i.b(...)`. These are oddly named helpers from a library package that has nothing to do with logging, and they hide what is logged. NoteInfo's save-state debug log should call the logger directly, so that log messages stay readable and the code no longer depends on the unclear helper.

In `setStateBeforeSave`, when `mState` is `STATE_UNCHANGE` the code sets `STATE_MODIFIED`, increments `mVersion`, and then logs through `k.c(builder, mVersion, NoteLoggers.untitledLogger, 3, "NoteInfo")`. The argument order suggests that `k.c` appends the value to the builder and then calls the logger's `log` at level 3 with that tag. I can't tell this from the name, so it is worth a quick check. The same pattern shows up in the list view and the widget providers. I'm replacing each call the same way.

I'll call `NoteLoggers.untitledLogger.log(3, "NoteInfo", ...)` directly, with the message built by appending `mVersion` to the same prefix text. I keep the StringBuilder so the message text stays exactly as before, and then drop the `androidx.activity.k` import. The level and tag must not change. A test can pin down that after a save from the unchanged state, the version goes up by one and the logger gets level 3, tag "NoteInfo" and the prefix followed by the new version.